When someone types a manual proxy bypass list like "a, b" in the proxy settings, the entries keep the space after each comma, so " b" never matches a real host. Entries should come out without the spaces around the commas, so that natural typing works.

Today the settings panel splits the bypass text with the PROXY_LIST_SEPARATOR constant, which is a bare ",". The code even comments on it: "a, b" yields "a" and " b". That padded entry is then handed to ProxyConfiguration.manual and probably never matches the host it was meant to exempt. I'll make the separator a regex that takes in whitespace on both sides of each comma, "\\s*,\\s*". That fixes every caller of the constant without adding a trim loop over the resulting array. LauncherPreferences builds the manual configuration from the stored bypass key with its own split(","), so I have to make the same change there. Otherwise a saved list reloads with padded entries again.

Edge cases: empty text still splits into a single empty entry, and the comments should say so. Leading spaces before the first entry and trailing spaces after the last entry are not stripped, because the pattern only takes whitespace that touches a comma. Trailing empty strings are still dropped by String.split. A test should pin down that "a, b" and "a ,b" give ["a","b"], that "" gives [""], and that the preferences path and the panel path agree.